On Windows, a job's workflow and its drain/restore have to manage the database's services from the source and target homes: start and stop the source service, create the target service, reinstate the source service, and delete the upgrade's service. These steps should go through one shared set of service actions.

WindowsWork is the abstract base for the Windows service actions. Its constructor takes a DispatcherHelper and a SelectDB, but it only keeps pieces taken from the helper, plus the selectDB: the logger from getLogger(), the UpgradeConfig from getUc(), and further fields such as oraclePathTarget. The helper itself is thrown away. A subclass that needs more from the helper, such as the database or the job id, or that wants to pass the helper on to a follow-up action, has nothing to work from. For example, after re-creating the source service, a subclass may need to hand the same helper to a start-service call.

I'll keep the helper as a protected final field, assigned in the constructor next to the other fields. The alternative is to pull out each extra value as its own field, but that keeps growing the base class every time a subclass needs something new. Storing the helper once avoids that. The existing fields stay as they are, so current subclasses are unaffected. The subclasses still need a look to confirm none of them already declares a field named dispatcherHelper, which would shadow this one. A test should check that an action built with a given helper exposes that same instance to its subclass.